The test folder selection dialog crashes when the system recreates it, for example after rotation or when the app is restored from the background. The dialog should survive recreation, and tapping a folder afterwards should close it without crashing.

`TestFolderSelectDialog` has only one constructor, and it takes a `FolderSelectListener`. `BaseDialog` is probably a fragment-based dialog. When Android restores a fragment it creates it through a public no-argument constructor. No such constructor exists here, so restoration fails. I'll add an empty public constructor. Then the framework can rebuild the dialog, though `select` will be null on the rebuilt instance.

That null matters at the point where a folder is chosen. The handler splits `folderName` and calls `select.onFolderSelected(split[0], split[1])`. On a recreated dialog that call would throw a NullPointerException, so I'll only call it when `select` is non-null, and call `dismiss()` either way. Reattaching the listener after restore would be better, but that probably means changes in the callers. The first step is simply not crashing. A test should recreate the dialog, tap a folder, and check that it dismisses without an exception. It should also check that the normal path still delivers both name parts to the listener.